Confirmation dialogs are opened through several entry points on a DialogUtils object: showCommonDialog, showConfirm and showConfirmDialog. These callers should all go through one shared dialog helper. That gives every prompt, including the "clear all songs on this list" confirmation here, one consistent code path.

In this listener, the g lambda asks the user to confirm clearing every song from the list. It does so by calling DialogUtils.showCommonDialog with the activity, the prompt title and the "are you sure to clear all songs" message. Other callers reach the same kind of dialog through DialogUtils.showConfirm or showConfirmDialog. The effort is to collapse these onto a single top-level showCommonDialog in os.social.android.utils. I could keep the object and just forward to it, but that would leave the split in place.

For this file the change is mechanical. I import the top-level function, drop the DialogUtils import, and call showCommonDialog directly with the same arguments. The other call sites get the same treatment, including the ones that used showConfirm and showConfirmDialog. I still need to check that the top-level signature accepts this positional argument order and the remaining arguments past the message. A test should pin down that tapping the clear-all control still shows the prompt, and that nothing is cleared until the user confirms.